The change listeners build their local Realm queries with calls like m("uid", uid, 1), l(...), u(...), C(...) and K(...). These don't say what they do. Readers can't easily check that the local filters and sort orders match the remote queries. The queries should be expressed through Realm's readable public query methods, and their behaviour should stay the same.

In ClosestSolriViaChangeListener the query filters on uid, accountIndex and a country code, where "ja" maps to JP, "ko" to KR and anything else to WHO. It currently does this through m(field, value, 1) and l(field, value). From usage, m is probably a string equality check with a case flag, where 1 likely means case-sensitive. l is probably integer equality. I plan to switch to equalTo with Case.SENSITIVE for the string fields and plain equalTo for accountIndex, and to import io.realm.Case. Keeping the case sensitivity explicit matters because the country code has to match the remote rows exactly. I keep the createQuery.b.f() calls untouched because it is unclear what they do.

The same rewrite applies to the other listeners (temperature record, SolriVia, ongoing MiveVo, diary, D-day). There, u and C probably become greaterThanOrEqualTo and lessThan, and K becomes sort. I still need to confirm that each mapping is right. A test should check that the results are unchanged: a row with a differently cased uid or country must still be excluded, and the range bounds must stay start-inclusive and end-exclusive.